The Javadoc on BannerUtil.checkFrameLayoutParams has lines longer than the project's comment width, and a comment in AdPlatformRatioHelper does too. Both should be rewrapped to fit the limit, with wording and code behaviour unchanged, so that style checks and side-by-side reading stay clean.

The Javadoc on checkFrameLayoutParams says three things. The method changes the params in place. An unset gravity becomes Gravity.BOTTOM. Width WRAP_CONTENT becomes MATCH_PARENT and height MATCH_PARENT becomes WRAP_CONTENT, and other values are kept. Its first line runs well past the width the rest of the file keeps to. The comment in AdPlatformRatioHelper above the lastUsedIndex/pickIndex check has the same problem. I only move line breaks. Every word stays in place, including the Gravity.BOTTOM and WRAP_CONTENT/MATCH_PARENT names, so the documented contract reads exactly as before.

I am not rewording or trimming either comment, because that would hide a meaning change inside a formatting pass. No code is touched: the UNSPECIFIED_GRAVITY check and the pickIndex bounds test keep their exact conditions. There is no behaviour to test. A look at the style checker or the formatter config is enough to confirm both comments now fit its limit.